The date-range label's cycle card has to follow the summary loaded for the selected range. After the periods for the range come back from the database, the card should show each cycle's estimated ovulation and the expected next one, without rebuilding the whole label. The previous summary should stay visible until the new query returns.

Today dateRangeLabel keeps the summary as a delegated `var` from `remember { mutableStateOf(EmptyResult) }`. A LaunchedEffect keyed on fromDay and toDay assigns the query result, and changing either bound cancels the running query. The label reads the state itself and hands a plain value to CycleSummaryContent. So every update recomposes the label, and the card only ever gets a snapshot. The steps bar chart drawer reads its data through an observable value at draw time, so the card's content wants the state holder, not its current value. I'm keeping the summary as a MutableState typed `List<DateRange>` and passing the holder down. The effect writes `summary.value`, so the read happens inside the card content. CycleSummaryContent's parameters become ctx, isEn, fmt, summary. The card body invokes that content explicitly with `SlotComposer.current()` and a trailing 1, whose meaning is unclear to me. The function's declaration and any other callers still need a look to match this.

A test should render the label with Robolectric over a 40-day range. It inserts menstrual days on 1–2 January and 29–30 January, then idles the main looper until the IO-dispatched read lands. It asserts that the screen contains "ovulation ≈ 15 Jan" and "expected ovulation ≈ 12 Feb".